The selection state of tree nodes and catalog entries is written everywhere as bare byte literals: 0, 2, 3, 7, 8, 10, 18, and 1 for deleted files. ScanDataSource, the tree cell and the Scan views each repeat these numbers, and their meaning lives only in scattered comments like "flag 3" or "state 10". This is easy to get wrong and hard to review. I want every place that sets or compares these states to use one shared set of named values, so the code reads by meaning. Behaviour must stay exactly the same, including the values stored in the database.

In ScanDataSource the numbers appear in several places. The testing helper dummyNodes starts directories at 10 and files at 3. New top directories get state 10 on both the Directory and the node. Outside files become root nodes with 3. When children load, a directory child gets 10 unless its parent's currentState is 8 or 0, in which case it gets 0. A file child works the same way but gets 3 instead of 10, and a file with an orig id keeps its catalog flag. The same values drive AptNewTreeCell's click switch, the backtracking and the selectAll/deSelectAll logic, and Scan's execMakeSelection, which also writes 8, 1 and 2 to the database. Nothing ties these numbers together, so a typo in one file would quietly break the selection logic.

I'll add a single class of byte constants and use it in every one of these files. That is better than an enum because currentState and flag are bytes, they go straight to the sql update methods, and the tree cell switches on them. A static final byte with a literal initializer is a compile-time constant, so it still works as a case label. The names follow the roles the code already gives the values: 0 is not defined, 2 is a file not selected, 7 is a file deselected (one with an orig id), 3 is a file selected, 8 is a directory not selected, 10 is a directory selected, 18 is the true root, and 1 is a deleted file. The existing casts go away. The "flag 3" comments can stay for now, but they are probably worth updating.

The values must stay numerically identical, because they are stored in the catalog. I'll grep for any remaining literal states in the files not touched yet. A useful test checks that each constant equals its old number, and that a child under a parent in state 8 or 0 still gets state 0 while other children get the selected state.